After the dispatcher's timer is stopped, no new response-timeout task gets scheduled again, so unanswered negotiations stop timing out. Scheduling and stopping can also race between threads. Stopping the timer should leave the dispatcher in a clean state so the next wait is tracked again.

startTaskOfWaitingOfResponse only schedules a task while currentTaskActive is false. Per its comment, at most one task is pending and the Timer is recreated after stopTimer. But stopTimer only cancels the timer and nulls it. It never clears currentTaskActive. If a task was active when the timer was cancelled, that task never runs to reset the flag. Every later call then sees currentTaskActive as true and skips scheduling, so the timeout silently disappears. The methods are also called from different threads, probably the transport callback and the session close path. Unsynchronized access to timer, currentTask and currentTaskActive can interleave badly, for example by scheduling onto a timer that is being cancelled.

The fix is to reset currentTaskActive inside stopTimer and to make both methods synchronized. That way the check-and-schedule and the cancel-and-reset are atomic with respect to each other. Any other code that reads or writes currentTaskActive, such as the task body that clears it when it fires, still needs a look to see whether it takes the same lock. A test should stop the timer while a task is active, then trigger startTaskOfWaitingOfResponse and assert that a fresh timeout fires.